The pizza monster spawn test checks the pizza biome's spawn list by passing null as the creature type. That depends on how the biome treats a null type rather than asking for a real category. The test should query the biome for its monster spawn list explicitly, so that it really verifies the pizza monster is registered to spawn as a monster.

Right now the test fetches the pizzabiome through ForgeRegistries.BIOMES and calls func_76747_a(null). It compares the result with a one-entry list: EntityCustom with itemWeight 30, minGroupCount 1, maxGroupCount 1. func_76747_a takes a creature type and returns the spawn list for it. With null, the result depends on how the biome's lookup handles an unknown key. That could mean an empty list, a default list, or an exception, depending on the biome code. So the test is not asserting what we care about, which is that the monster appears in the monster category.

The fix is to pass EnumCreatureType.MONSTER, which needs the import from net.minecraft.entity. I'm keeping the expected string exactly as it is, so the assertion still pins down the class, the weight of 30 and the group sizes of 1 and 1. No production code changes here. If the entity is really registered under a different category, this assertion will now fail, and that is the point. I should check the biome registration probably uses MONSTER before relying on it.